In SensitivityViewModel, the private method that the periodic timer calls is named `sendConfig`. It only pushes the four stick sensitivity values, but the name suggests a general configuration send. Readers should be able to tell from the name what actually goes out on each tick.

Right now `sendConfig` reads `handModel` and calls `FlightCommandFacade.sendSensitivity` with the four stick values. The order depends on the model. USA sends RY, RX, LX, LY. CHINESE sends LY, LX, RX, RY. Anything else sends RY, LX, RX, LY. `start()` builds a sequence with a 0.0 delay and a 0.2 period on a main handler and passes `this::sendConfig` as the callback. Calling `start()` again restarts the existing timer. The name doesn't fit the behaviour, because the method sends stick sensitivities and nothing else. So I'm renaming it to `sendSticks`, which matches what it does and what its doc comment already describes.

The method is private, so the only references should be the method reference in `start()` and the Javadoc on `start()`. I'll update both. I'll still search the class for any other mention. The body, the ordering, the null requirement on `handModel` and the timer settings all stay as they are. This is a pure rename, so no test needs new assertions. The existing behaviour, the per-model argument order and the 0.2 period, should simply still hold.